The platform-settings screen in the jiangxi module, BztSetPlatformActivity, still refers to the old fragment class and the old page-control navigation-bar method. The rest of the app has moved to the shared web-page fragment and the renamed page-control API. This screen needs to move too, so it compiles and keeps showing its web page without the native bar.

Right now BztSetPlatformActivity puts an EjsFragment, built from new EJSBean(pageUrl), into frm_layout. In initView it hides the native bar through pageControl.getNavBar().hide() before it reads pageUrl from the intent. Other screens such as MainActivity and EjsDialog now use app.ejs.page.BaseFragment, and they, like IntroActivity, hide the bar with pageControl.getSearchModel().hide(). The old names here probably no longer resolve. The simplest path is to match them: swap the import, call BaseFragment.newInstance with the same bean, and use getSearchModel().hide().

I'm not using BaseFragment.createFragment(bean, false) the way the new EJSWebLoader does. MainActivity already embeds its page with newInstance, and this screen has no toggle to pass. The odd transaction calls, i() and b(...), stay as they are. What I still need to check is that newInstance accepts an EJSBean and behaves like EjsFragment did, especially its default navigation. A quick manual check should confirm that the page at pageUrl loads and no native bar appears.